In the map item dropdown, the checkmark is unreliable. When items are replaced, the list can show stale or empty rows until something else forces a refresh. A recycled row can also fail to mark the selected entry. The list should refresh right after items are replaced, and the current selection should always appear checked.

In the drop-down view code, the adapter reuses convertView and only calls setChecked(true) when the name matches selectedTitle and the label is not already checked. Skipping the call when the row is already checked is harmless on its face, but it is the only place this method sets a check state, so that guard adds nothing. Dropping it makes the selected row call setChecked(true) on every bind, which is simpler to reason about. Whether a recycled row ever gets unchecked depends on the rest of the method, and that still needs a look.

In setItems, clear() empties the old list and notifies, then this.items is swapped for the caller's list. Nothing notifies after the swap, so observers last heard that the data is empty. I'll call notifyDataSetChanged() after the assignment, guarded by notifyOnChange to match how the other mutators probably behave. A test should check that observers are notified after setItems when notifyOnChange is true, and not when it is false.